The RTCP sender is hard to read in a few places, and one name is actively misleading. The divisor applied to the transmission interval is called "eulersConstant", but its value, 1.21828, is not Euler's number, so readers may assume a typo or a bug. The class also mixes fully qualified type names with short ones and has a stray pair of parentheses. I'd like this tidied so the code says what it means. Behaviour, timing and output must stay exactly as they are. This is only a readability cleanup.

The interval calculation in rtcpTransmissionInterval multiplies the RTCP interval by a random variance between 0.5 and 1.5 and then divides by a float named eulersConstant with the value 1.21828f. Euler's number is about 2.718, so the name does not match the value. The field comment already calls it the divisor applied to the final transmission interval. The constant is the compensation factor that offsets the effect of timer reconsideration on the average interval, so I'll rename it reconsiderationCompensation. I'm keeping the value and the arithmetic unchanged, and the existing comment about roughly 4104 ms and 2052 ms stays accurate. I'm not changing the literal or turning it into an expression, because that could shift the float result slightly and alter intervals.

The rest is cosmetic consistency. In the dispose path, rtcpNetworkSender sits inside needless parentheses. The loop variable thePacket reads better as compoundPacket, matching its type. In the same method, lastSendTime is assigned a java.util.Date by full name. The run loop catches java.lang.InterruptedException, which needs no qualification. The nested interface declares logEvent with com.dormevio.android.rtp.EventLogEntryType, while the catch block already uses EventLogEntryType unqualified. That means the short name already resolves in this file, and the interface signature stays the same type. For Date, I still need to confirm that java.util.Date is imported and that no other Date type is visible. If it isn't imported, I'll add the import so the short name compiles to the same class.

The constant is private, so the rename can't affect other classes. The logEvent signature keeps the same type, so implementers of the interface don't need to change. Nothing here should change runtime behaviour. Existing tests should pass untouched. If there is a test around the interval, it should still confirm that the result stays within the variance bounds divided by 1.21828.